In a field row, when a metadata key is configured but the channel has no entry for it in its metadata dictionary, the row gets no value at all. It then behaves as if no metadata key were set. The row should still show an empty value for that key, so the key keeps its identity and the row renders the same way whether or not a value is stored yet.

Right now `FieldRow` computes `value` by looking up `metadataKey` in `channel?.metadata?.dict`. That gives null in two different cases: when there is no key, and when there is a key but nothing stored under it (or the channel or its metadata is null). Code further down that reads `value` probably can't tell these apart, so a row with a configured key but no stored data ends up looking unconfigured.

I'll keep the outer `metadataKey?.let` so a null key still gives a null value. Inside it, I'll fall back to `UbiChannelMetadataValue.empty(it)` whenever the lookup returns null. That keeps the "no key" meaning and gives a proper empty value tied to the key otherwise. I still need to check that `empty` exists with that signature and that the consumers of `value` render an empty value sensibly. A test should cover three cases: a null key gives a null value, a missing entry or null channel gives the empty value for that key, and a present entry gives the stored value.